Two bugs in the MagicShops plugin need fixing. First, when shopSign.yml has a missing or invalid sign line, the plugin writes a default back to the file, but the template already loaded in memory keeps the bad value. Shop signs therefore keep using the broken line until the next restart. The default for line 3 is also inconsistent: it uses "&" where the other lines use "§", and it has no currency sign before the price. Second, when the config names an unsupported language, the plugin disables itself but then goes on with the rest of its startup. After a reset, the loaded template should match what gets saved. A disabled plugin should stop setting itself up.

Today loadShopSign reads line1 through line4 into the static fields shopLine1 to shopLine4 and checks each one. Line1 is checked for being absent, line2 must contain %number%, line3 must contain both %B-S% and %price%, and line4 must contain %item%. The checks ignore case. When a check fails, the code calls conf.set with a default and marks the file for saving. The field keeps the invalid value. That is the root cause: the file gets fixed, but the running plugin does not. For line1 the field is probably null, because the value is missing from the config, so using it later could break sign rendering. The line3 default is "&2%B-S% %price%". Unlike the others it uses an ampersand code, and probably nothing translates it.

The simplest fix is to assign the default to the field first and then pass that same field to conf.set. This keeps the in-memory template and the saved file identical and avoids repeating the literal. I could re-read the config after saving, but that is more work for the same result. For line3 I am switching the default to "§2%B-S% $%price%" so it uses the same colour style as the other lines and shows the currency. I am also updating the method's Javadoc to say the reset applies to the loaded template as well as the file.

In onEnable, loadConfig can disable the plugin when the language is unsupported, but onEnable still goes on into loadShopSign and then Vault setup. I will put an isEnabled() check right after loadShopSign and return early if it is false. That way no economy hooks or listeners get registered on a disabled plugin. I am leaving loadShopSign before the guard because it is harmless there. Tests should cover four things. Each invalid line leaves the field equal to the default that was saved. A missing line1 gives a non-null field. Line3 resets when either placeholder is missing. A disabled plugin returns early without trying to set up the economy.